ChannelResume in app.flow3 still extends the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl and takes one as its parent continuation. It should be built on the project's own coroutine continuation base instead, like the other resume-state classes in the package, so the package stops depending on that internal Kotlin class.

ChannelResume holds the state of an ApolloBuilder channel call across suspensions: delegate, count, channel, resumeState and the rest. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the completion it passes to super. Both the superclass and the parameter type point at that internal Kotlin class. The sibling classes in app.flow3 (RangeResume, TimedResume, the Iterator*Resume classes, RequestResume) are moving to coroutines.BaseContinuation. If ChannelResume stays behind, it can no longer chain cleanly with them.

The change is to swap the import, the extends clause and the constructor parameter type to BaseContinuation. The super(continuation) call and the field assignment stay as they are. I'll use BaseContinuation rather than SuspendContinuation or a differently packaged ContinuationImpl, which other packages use, because the rest of flow3 uses BaseContinuation. Callers that build ChannelResume with a Kotlin ContinuationImpl still need a look, since they must now pass a BaseContinuation. Code that reads resumeState or casts the completion needs checking as well. A test should build a ChannelResume with a BaseContinuation parent, confirm that channel is stored, and drive one suspend/resume cycle through it.